In the backup strategy base class, the prepare and per-module hooks carry the opposite names from what they do. The hook that checks a restore file is valid is called prepareBackup. The one that prepares backup data is called prepareRestore. backupModule actually restores a module, and restoreModule backs one up. Callers in AppBackupStrategy read backwards as a result, which makes the flows easy to misread or extend wrongly. The names should match the behaviour, and nothing the code does should change.

Right now the restore flow in AppBackupStrategy calls prepareBackup(sessionId, recorder), which only delegates to isRestoreFileValid, and then reads the module info map from the recorder. It then calls backupModule for each module, and that delegates to restoreOneModule. The backup flow opens or creates the info recorder with FileHelper.openOrCreateBackup. It calls prepareRestore(infoRecorder, params), which delegates to prepareBackupData, and then restoreModule, which delegates to backupOneModule. The bodies are correct. Only the names are crossed.

I'll swap the four names in BackupStrategyBase and update the call sites so each flow calls the hook named for it. I'll also fix the comments that mention the old names. The two pairs have different parameter lists, so the swap creates no overload clash. I'll leave the wrappers in place rather than having callers call restoreOneModule or backupOneModule directly, because they look like override points. That same fact is the main risk: any other strategy subclass that overrides one of these methods by its old name probably needs a look. It would either fail to compile or silently stop overriding the intended hook. Behaviour has to stay the same. That includes passing a possibly null recorder into the backup prepare step and breaking out of the restore loop on the first false. Some nearby comments still describe the flows in the other direction and probably deserve a look too. A test should check that the restore path goes through isRestoreFileValid and restoreOneModule, and that the backup path goes through prepareBackupData and backupOneModule.